The two RxSchedulers transformers used by every presenter have misleading names. The one called io also switches delivery to the main thread, and the one called mainThread seems to unwrap the response. Readers misjudge what each call chain does. The names should say what each step does, with no change in behavior.

Some network calls in RankPresenter, such as getRankList, chain compose(RxSchedulers.io()) and then compose(RxSchedulers.mainThread()). Calls like canAVChat use only io(). The code's own comments say io() already delivers on the main thread, so it sets up both threads. What the second step does shows in the types. After it, onNext gets the payload, such as List<RankBean>. A comment in UserInfoPresenter says that with io() alone, the observer gets the raw BaseBean. So mainThread() probably unwraps the result and maybe checks it, and has nothing to do with threading. The name mainThread makes the two-step chains look like they switch threads twice.

I could rewrite the chains or merge the two steps into one. That would change the types the observers receive, though, and calls that want the raw BaseBean would break. Renaming keeps every chain the same shape: applySchedulers for the thread setup, handleResult for the unwrapping. Every presenter that calls the old names has to move over too: LabelPresenter2, PersonalInfoPresenter, UserInfoPresenter, TrendPresenter, RechargePresenter and others. The inline comments that still say "io transformer" will need a look. A test should confirm that each observer still gets the same type on the main thread as before.